In the class-selection screen, the results of JsonParser.fromJson are cast by hand to ClassListBean. Other sign-in screens do the same with their own beans. These casts are noise and make the parsing calls harder to read. The result should come back already typed from the target class, with behaviour unchanged.

In both handleData callbacks of SignSelectListActivity, the response is parsed with JsonParser.fromJson(response, ClassListBean.class), and the result is then cast explicitly to ClassListBean. The cast only adds clutter if fromJson returns the type of the class passed in. My plan depends on that, so I still need to confirm that fromJson is generic in its Class argument. If it returns Object, removing the cast will not compile.

Once that is confirmed, I drop the casts and keep the null, missing-data and empty-data checks that show rlNoData. The same cleanup applies to the sibling activities that parse SignListBean and SignClassRoomListBean. The one in SignListStudentActivity assigns to BaseListBean, so SignListBean must be a subtype of it. Probably nothing needs a new test. Compiling is the main check. A test should still pin down that a null or empty response shows the placeholder and hides lvList.